In the patrol route class, the constant 11347 that is passed as the fourth argument to every RegionPoint is named as a "default plane", and so is its accessor. The value is really a region ID, and the plane is already passed separately as 2. Rename both so the code says what the value means and readers stop confusing region with plane.

Right now PatrolRoute has a public constant DEFAULT_PLANE set to 11347 and a public static getDefaultPlane() that returns it. The value goes into the fourth argument of every RegionPoint built here: start, home, and each point made in addPoint. The third argument to those constructors is the literal 2, which is the plane. So the name is wrong. 11347 is a region identifier, and anyone reading the code gets "plane" twice with two different meanings. PLANE_OFFSET sits beside it too, and I'm not sure how that constant relates to either value. I'll leave it alone.

I'm renaming the constant to REGION_ID and the accessor to getRegionId(). The value passed at every call site stays the same, so behaviour doesn't change. I prefer this to adding an alias, because keeping the old misleading name would only continue the confusion. Both members are public, so other classes probably call getDefaultPlane() or read DEFAULT_PLANE, and those uses have to be updated in the same change or the build fails. A search across the project should find them. A test only needs to check that points resolved through resolveLocal still land in the same place as before.